In the pet presenters tests, two transfer tests each start the same way. transferMovesTheSelectedPetsAndShowsTheRefusal and transferRefusedOnceCanBeSentAgain both open the transfer screen for unit A101 with Luna listed, pick Luna and tap Submit, and each test repeats those lines in full. If the screen's extras or the picking step change, both copies have to be edited together and can drift apart. The tests should state that shared starting point once and keep only what each test checks. What each test asserts must stay the same.

Both tests build a PetTransferActivity through screenShows. They pass "UNIT_ID" as "unit-a101" and a "PET_LIST" holding one PetList for pet-luna named Luna, wait for "Luna" to show, tap it with tapShown, and click R.id.buttonSubmit. After that the tests go separate ways. The first asserts right away that Submit is no longer shown, waits for the screen to finish and checks for exactly one POST to pet/units/{unitId}/pets/move. The second has already made the server answer 503. It waits for Submit to come back, checks for exactly one POST, and then checks that Submit is shown and enabled.

I'll pull the shared part into a private helper that sets up the screen, picks Luna, performs the click and returns the activity. The callers then look up buttonSubmit themselves. I stop the helper at the click on purpose. The two tests differ in what they do next, an immediate isShown check in one and a waitUntil on isShown in the other, so stopping there leaves both assertions unchanged. Returning the activity rather than the button lets the first test still wait on isFinishing. A short doc comment says what state the helper leaves the screen in. The sibling test classes follow the same pattern of a helper shared by the tests that use it.

Order matters in the refusal test. The server.on stub has to stay before the helper call so the first submit is the one that gets refused. In the first test, the hidden-Submit check has to run right after the helper returns, before any waiting. Otherwise the check for "can't be sent twice" loses its meaning. No production code changes, and both tests should pass exactly as before.